In ClientUtil, isDriverClient and isConsignorClient keep their results in a local named just "z", so a reader cannot tell what the value means without re-reading the comparison. The locals should carry descriptive names. Behaviour and return values must stay exactly the same.

Each of the two checks asks ApiManager for the AppInfoService implementation. It compares getAppClientType() to a literal: 7 for the driver client and 6 for the consignor client. The boolean goes into a local, the AppMethodBeat.i/o calls bracket the work, and the local is returned. The only problem is the name "z". It says nothing, and it is not worth inlining, because the value has to be kept until after AppMethodBeat.o runs.

I will rename the locals to isDriver and isConsignor and leave the comparisons, the literals and the AppMethodBeat ordering untouched. Pulling 7 and 6 out into named constants is tempting. But that adds new identifiers and widens the change, so I leave it for later. This is a pure rename, and callers need nothing. A test would only need to confirm that each method still returns true exactly when the client type is 7 or 6 respectively.